The login flow passes bare magic numbers around. The WeChat button in the full-screen verify theme reports `1`, and the login fragment checks for `1`. A border background color is written as `0`. Replace these with named values so the meaning is clear, and so a change on one side can't silently break the other.

In `FullTheme`, clicking `wechatImg` calls `actionWechatLogin.invoke(1)`. On the other side, the callback in `LogInFg` only calls `wxLogin` when the result equals 1. The contract between the two is an unnamed integer, so nothing ties them together if another login type is added or renumbered. I'll reference a named value from `com.tordatix.umeng.verify`, `LogInType.WECHAT`, on both sides. That makes the producer and consumer share one definition. A string or an ad hoc constant local to each file would not give that.

Its type has to match the callback's parameter type. That signature and the `autoLoginInit` path still need a look; I probably keep the value an Int so existing callers compile. `WECHAT` must equal 1 so behaviour doesn't change. The `tvOther.stroke(0, …)` fill argument becomes `Color.TRANSPARENT`, which has the same value. The parallel `toast` cleanup renames `into` to `text` and uses `Toast.LENGTH_SHORT`; any named-argument callers need checking. A test should confirm that the WeChat click still triggers `wxLogin` and that other values still do nothing.